The Bluetooth on/off check in BluetoothUtils goes stale. After it is first asked, it keeps returning that first answer even when the user later turns Bluetooth on or off. The check should reflect the adapter's current state on each call, while an explicit override should still take priority.

Right now isBluetoothEnabled() reads BluetoothAdapter.getDefaultAdapter() only when enabledOverride is null. It then stores the result in enabledOverride, so that field does two jobs: test override and lazy cache. Once it is filled, every later call returns that stored value. Toggling Bluetooth in settings is never noticed unless something resets the field to null. The Javadoc on the field even says later adapter changes go unseen.

The fix is to stop writing into enabledOverride. When the field is null, I return the live result straight away: a missing adapter counts as disabled, otherwise adapter.isEnabled(). When the field is set, it still wins. I'll update the field comment and the inline comment to describe this. Other code that sets the field back to null probably stays valid, but I still need to check how it is used.

A test should show that with no override, changing the adapter state between two calls changes the result, and that a set override is returned no matter what the adapter reports.